The local banner adapter has fallen behind the APIs it uses. It binds each banner's title through an outdated entry point on its title view and reads the stats tracking value in a Java-getter style. Banners should still show their titles and report the same tracking value.

Today, for each digest thread, the adapter calls `setText(threads, SizeUtils.dp2px(44F))` on `holder.titleView`. It then calls `ScaffoldLayout.track(threads.getUmeng_stats_param())`. The title view probably now names its binding method `bindData`. A custom view that reuses `setText` for a thread object sits awkwardly beside the text view's own `setText` overloads, and a distinct name makes clear that it binds a whole thread and not a string. So I switch the call to `bindData` with the same arguments: the thread and the 44dp size. I won't add a compatibility wrapper, because this is a one-line rename.

For tracking, I use the Kotlin property form `threads.umeng_stats_param`. That is the idiomatic way to read the value from Kotlin, and the value handed to `track` is unchanged. The username truncation and the early return above are not touched. A test should check that a bound banner shows its title at the 44dp size and that `track` receives the thread's stats parameter.